The chunk snapshot class declares named constants for its disk format version range, its network format version and the NBT tag type ids. The code ignores them, though. The read/write paths and the NBT parsing still use bare literals (4, 3, 6, 7, 10, 11), and the doc comments even say the literals are duplicated. So bumping a format version means hunting down scattered numbers, and one missed spot lets the writer and reader drift apart. The constants should be the single source of truth everywhere, and the comments should stop describing the duplication. Behaviour and the on-disk and network bytes must stay exactly the same.

Right now the constants are declared but do no work. BINARY_FORMAT_VERSION is 4, MIN_BINARY_FORMAT_VERSION is 3, NETWORK_FORMAT_VERSION is 6, and NBT_BYTE_ARRAY and NBT_COMPOUND are 7 and 10. Meanwhile writeBinary writes the literal 4, readBinary checks `format < 3 || format > 4`, writeNetworkBinary writes 6, readNetworkBinary rejects anything that isn't 6, and every func_150297_b / func_150295_c call passes 7, 10 or 11 directly. The javadoc openly admits this: it says the writer "writes the literal 4" and lists "the literals 7, 10 and 11". That is the real hazard. Changing a version means editing the constant and also remembering every literal, and nothing ties them together.

The fix is mechanical. Each literal gets replaced with its matching constant, and the comments that explain the literals get reworded to describe the relationship instead. The disk-format comment should say writeBinary writes BINARY_FORMAT_VERSION and readBinary accepts MIN_BINARY_FORMAT_VERSION through it. The network comment should just say the writer writes the constant and the reader rejects anything else. The tag-id comment no longer needs to list numbers. I'll keep the Format 3 note about one-byte biomes, because it is still true. For the tag type 11 uses (Palette, HeightMap, Biomes as int arrays), I need an NBT_INT_ARRAY constant. It is probably declared right after NBT_COMPOUND, since the old comment names all three ids, but I'll confirm it exists with value 11 before relying on it.

Sites to cover: in fromMinecraftNbt, the "Level" compound check, the "Sections" list, the Blocks/Palette, Blocks and Add checks, and BlockLight. Then readMinecraftHeightmap's HeightMap check and both branches of readMinecraftBiomes. Then the version write and check in both binary and network paths, and the "Properties" compound check in the block-state serializer. I considered a wider rework, such as an enum or a version-dispatch table, but that adds structure for three numbers. Constants that already exist are the obvious lever.

Type details are worth checking. The version constants are bytes. DataOutput.writeByte takes an int, so passing the byte constant widens with the same value, and writes 4 and 6 just as before. Comparing the read byte `format` against byte constants is ordinary numeric comparison, so acceptance of 3 and 4 (disk) and only 6 (network) is unchanged.

One spot needs care: readBinary's choice between readBiomeInts and readBiomeBytesLegacy, currently `format >= 4`. Writing it as `format >= BINARY_FORMAT_VERSION` is identical today because the constant is 4. But it silently changes meaning if the version is ever raised: a stored format 4 file would then fall into the legacy byte path. The int-biome layout starts at 4, and that fact is separate from "the current version". Whoever bumps the version has to revisit this line. I'll keep that in mind rather than assume the constant is the right anchor forever.

For tests, the main thing to pin down is that the bytes don't move. A snapshot written with writeBinary should start with BINARY_MAGIC followed by version byte 4. The network form should carry 6. readBinary should still load both format 3 and format 4 streams, reading one-byte biomes for 3 and int biomes for 4, and should reject 2 and 5. readNetworkBinary should reject 5 and 7. On the NBT side, a chunk tag with paletted sections, legacy Blocks/Data/Add sections, BlockLight, an int-array HeightMap and both int and byte Biomes forms should parse the same way it did before.